The splash screen base class no longer matches the shared fragment base it extends. It still overrides the old layout method, which the base no longer offers as the way to declare a layout. It also finds its navigator itself by casting the host activity, in both deep-link branches. It imports a log-tag helper under an alias that is no longer current. I want the splash base to use the fragment base's own way of declaring its layout and reaching the host's navigator. Deep-link routing and the version label must behave exactly as they do now.

Today `SplashBaseActivity` overrides `getLayoutId()` to return `R.layout.fragment_splash`. `handleDeepLink` gets its navigator the same way in both branches: `(requireActivity() as ComparisonHost).getRouter() as BaseNavigator`. The session branch runs when the path starts with "/session" (case-sensitive); every other path goes to the series branch. The navigator then tags the logger through `LogTags.tagOf`, and in the session branch it also supplies `activity` for `overridePendingTransition`. Repeating the host cast in each subclass spreads knowledge of `ComparisonHost` around. The fragment base should own that access, and `SplashFragment` is already moving to `router()` and `viewModel()` for the same reason.

I'll declare the layout through the base's property form and read the navigator from the base instead of casting it locally. That lets me drop the `ComparisonHost` and `BaseNavigator` imports and switch the log-tag import to `app.logging.LogTags`. The base's accessor still goes through `requireActivity()`, so the timing is unchanged: it only works while the fragment is attached, which holds inside `setupViews`. The `ScreenHelper.setup` call now takes its context from `f0()`. That name is unclear, so I still need to confirm it returns the same attached context that `requireContext()` gave. If it doesn't, screen setup could quietly change.

The branch logic, the "/session" prefix check and the "2.1.21" version text stay exactly as they are. A test should pin down that "/session" and "/sessions/5" open the session flow, and that "/Session" or an empty path opens the series screen. It should also check that the navigator used is the host's router and that the version label is still set.